The send-log data access class contains small leftover clutter in its query methods. One paged query builds its SQL string through a pointless empty assignment before setting the real value. The draft-listing query declares a column-name array that is never used. The class should be tidied so it is easier to read, while query behaviour stays exactly the same.

In the paged send-log query, `sql` is first set to an empty string and then immediately set to the SELECT template containing the `@CD` and `@NS` placeholders. The first assignment does nothing, so I am declaring `sql` directly with the template. The `replaceAll` calls for `@NS` (the offset and page size in `page_mes`) and `@CD` (the condition) stay as they are, so the final query string does not change. In the draft query, which selects distinct GroupID, Msg_Content and PlanTime where Statua=0, a local `ss` array of column names is declared and never read. The cursor is consumed through the query itself, so I am deleting the array.

This is cleanup with no behaviour change, so nothing else in the class or its callers needs to change. I am deliberately not reworking the string-substitution approach here, because that would change behaviour. A check only needs to confirm that both methods still return the same rows and paging as before.